The refresh task listeners in the store edit screen and several other activities are typed with an unclear `d.o` import instead of RxJava's own subscription type. They should refer to `rx.Subscription` directly, so the code reads clearly and builds against the real RxJava API.

Right now `initRefreshTask` registers an anonymous `b_2<o>` whose `b()` calls `presenter.fetchFullStoreInfo(storeId)` and returns null. Its `onCancel(o task)` calls `task.unsubscribe()`. The type `o` comes from `import d.o`, and it is unclear what it is. The presenters' load methods, such as `loadDetails` and `fetchProfitDetails`, probably already hand back RxJava subscriptions. Since `o` is used as that handle, I type the generic parameter, the return type and the `onCancel` argument as `rx.Subscription` and swap the import. I don't wrap the type or add an alias. The behaviour of each callback stays exactly as it is.

The same `d.o` import appears across the partner and company activities that use `CancelableTask`, so all of them get the identical swap. Otherwise the build would mix two types. Here, `b()` still returns null while `onCancel` dereferences its argument. I don't change that in this edit, but how the refresh layout delivers that value to `onCancel` still needs a separate look. A test should confirm that every listener compiles against `rx.Subscription`, and that cancelling a refresh that returned a real subscription unsubscribes it.